The IPL "how to play" screen misbehaves in two ways. If the session check fails, the user is sent to sign in, but the fragment keeps setting up and can still begin loading the page while the activity is finishing. Also, tapping a mailto link on a device with no app that can handle it crashes the app. Both should fail quietly: no page load once the user is redirected, and no crash on mailto.

In onCreateView, when checkSession() returns false, the code starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls getActivity().finish(). It then falls through to find common_webView and go on with the rest of setup, which probably includes loading the page. The existing comment even says so. The simplest fix is to return the already inflated view right after finish(). Wrapping the remaining setup in an else block would also work, but it would deepen the nesting for no gain. I'll reword the comment so it says setup stops.

In the WebViewClient's URL handler, the mailto branch calls startActivity with an ACTION_VIEW intent and no guard. When no activity resolves, this throws ActivityNotFoundException. I'll catch that specific exception, which needs a new import, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first is an alternative, but the catch is more reliable and smaller. Tests should confirm two things: a failed session produces no page load, and a mailto tap with no mail app doesn't crash.